BlobStream, the InputStream that reads blob data block by block, is still typed against the old BlobSource and BufferedRowStore types. The surrounding store code has moved to DataViewBase as the view that owns a row store, with RowCursor as the open row store. Because of that, BlobStream no longer lines up with what callers pass in. BlobStream should take a DataViewBase as its source and find its current block buffer through RowCursor. Its stale-block detection and reload behaviour must stay the same, so blob reads keep returning correct bytes after the store changes.

Today BlobStream keeps its source in two fields, dataSource and ownerHandle, both typed BlobSource, and initialize accepts a BlobSource. The stream has to know when its loaded block is out of date. It checks two things: whether dataSource.rowStore.modCount still equals expectedMod, and whether the rowStore, cast to BufferedRowStore, still has a rowBuffer.key equal to blockKey. The same check appears in the refill path, in isStale, and in read(), and any mismatch calls reloadBlock. The rest of the code now treats DataViewBase as the holder of rowStore and casts that rowStore to RowCursor. DataViewBase's setPosition, getPosition and close, for example, all go through ((RowCursor)rowStore).cursorPos. That leaves BlobStream's types out of step with everything around it.

The fix is a narrow retyping. I change the two fields and the initialize parameter to DataViewBase, and replace the BufferedRowStore cast with a RowCursor cast in all three staleness checks. I am not going to rework the check into one helper used everywhere. isStale already exists, but the hot read() path inlines the comparison, and I keep that structure. The modCount and key comparisons stay exactly as they are, so staleness is decided the same way as before. I still need to confirm that RowCursor exposes rowBuffer with a key field, and that rowStore on DataViewBase carries modCount. Every caller of initialize also needs checking to make sure it now passes a DataViewBase.

A test should open a blob stream and read part of a block. It should then modify the row store, or move the shared row buffer to another block key, and confirm that later read() calls reload and return the right bytes. It should also confirm that the first read, starting at position -1, still works.